Starting Pointr as a foreground service has three problems. If the service fails to start once, the SDK never retries until it is explicitly stopped. On the first call to startAsForegroundService, the service-eligibility check inside start() still reads the old stored "started as service" value. State listeners can be told a state other than the one that triggered the notification. Each of these should behave correctly so service startup and state reporting are reliable.

In the service start path, serviceStarted is flipped with compareAndSet(false, true) before calling context.startForegroundService. If that call throws, the catch only logs, so the flag stays true and every later attempt is skipped. The existing comment even documents this. I want to reset the flag to false in the catch so a later call can retry. compareAndSet still guards against two concurrent starts. Separately, startAsForegroundService assigns serviceParams, then calls start(), and only afterwards persists POINTR_STARTED_AS_SERVICE. The eligibility check inside start() therefore sees the previous value on a first call. Moving the putBoolean before start() fixes that. POINTR_KEEP_CPU_ON can stay after start(), since the comment only mentions the params and the service flag as inputs to that check. I'll update the doc comment to match.

notifyStateListeners reads state lazily inside each executor task. If state changes before the task runs, listeners receive the newer value, possibly several times, and never the one being announced. Capturing state once, before handing anything to advertise, gives every listener that snapshot. Tests should pin three things. A throwing startForegroundService followed by a second call should attempt the start again. A first startAsForegroundService should have the flag visible during start(). A state change right after notifying should not alter the value listeners receive.